Viewing a product does not make the back end record it among the user's recent products. The existing Retrofit calls only post the locally stored list. The app needs a way to send the stored recent products together with the product just viewed, and get the back end's updated recent products back.

The Retrofit interface RecentProductsApi has a call that posts a NetworkRecentProductsPostBody for a poqUserId and returns Observable<Response<List<NetworkProduct>>>. It has no way to say which product was just opened. So the back end can only merge what the device already stores, and the viewed product is not recorded. I am adding postRecentProduct, which posts to recentproducts/{appId}/{poqUserId} with the product id as a productId query parameter. The body and response type are the same as the existing call, so the repository can reuse its mapper, the toProductsOrEmpty / toErrorResponse handling and networkErrorHandler.

I am adding a separate method rather than an optional query on the existing one, so existing callers keep their signature. The repository needs a matching postRecentProduct that passes appConfig.appId and preferencesHelper.newPoqUserId. A test should check the path, the productId query and the body, and that an unsuccessful response is handed to the error path.